The learning-section presenter and the other presenters around it still call toast and confirm-dialog helpers through unclear one-letter classes and methods, and they call the old ApiService method names. The goal is for these presenters to use the project's real utility and popup libraries by their readable names and to call the service endpoints under their current names. Error toasts and the "网络不太好， 请重试" retry prompt must behave as they do now. Presenters also no longer need to declare the separate Presenter interface.

Right now LearningSectionPresenter shows a non-zero response's message through x.p and, on a network error, builds an a_3 on the activity and chains d(null, message, retry) and then J() to show a confirm prompt whose action reruns the request. The names are unclear, and the same pattern repeats in MallPresenter, ExchangeDetailPresenter, MallRecordPresenter, ErrorBookPresenter and LearningPointPresenter. The section load also calls getPlates on ApiService, which no longer matches the endpoint naming used by the other presenters (mall, mallOrder, mallOrders, creditsSchedule, wrongQuestionStatistics). For this one the name becomes learnSection.

I plan to replace x.p with ToastUtils.showShort and the a_3 chain with new XPopup.Builder(activity).asConfirm(null, message, action).show(). The title stays null, the text stays the same, and the lambda still calls retry with the same arguments, including the (plateType, paperType) pair in the second request. I am keeping the change one-to-one rather than pulling the prompt into a shared helper on BasePresenter. That keeps each presenter's retry wiring local and keeps the edit mechanical across files. I am also dropping "implements Presenter" from the class declaration, because BasePresenter is what these classes rely on. The Presenter import is probably unused after this and is worth a look.

ApiService has to expose learnSection, and the other renamed methods, with the same return types. I still need to check that interface and any other callers of getPlates. The null checks on view in onSuccess stay as they are. A test should pin down three things: a non-zero code produces a short toast with the server message, a zero code passes getData() to showSections, and an error dismisses the load view and shows the confirm prompt, whose action calls loadSection again.